The callbacks in ValueSelector for kinds 23 onward cast their argument to local holder types, LocalsSource, ComposableLambdaState and LocalsHolder. Those types probably do not match what the callers actually pass. The context lookup receives a modifier node that reads composition locals. The remeasure and relayout callbacks that the snapshot observer fires receive layout nodes. These callbacks should accept the real objects and behave as before. A detached node must still be left alone and Unit still returned. Without this, those paths are likely to fail at the cast instead of requesting remeasure or building a ContextHolder.

Kind 23 casts its argument to LocalsSource and then to ComposableLambdaState. It reads the local context, density and SizeHolder through OutlineShape.lookup, and it returns null when there is no SizeHolder. Kinds 24 through default cast to LocalsHolder. If the holder is attached, each calls one of LocalsHolder.updateWithDefaults, LocalsHolder.applyWithDefaults, invalidate, setActive(false) or setVisible(false). All of them return Unit. The casts are the weak point. The objects that really reach these callbacks are probably a CompositionLocalConsumerModifierNode for the locals read and a LayoutNode for the snapshot-observer commits, not these holder types. So the callbacks likely throw on entry.

My plan is to cast to the types that actually arrive. Kind 23 takes a CompositionLocalConsumerModifierNode, and I keep its null-on-missing-SizeHolder behaviour. The cascade of casts to ComposableLambdaState goes away because every lookup can use the same node. The remaining kinds take a LayoutNode. I could instead make LayoutNode implement LocalsHolder, or keep adapter types, but that keeps a parallel vocabulary that means nothing outside this class. It is simpler to have the LayoutNode interface itself state what the observer needs.

That means LayoutNode has to gain several members: isAttached, requestRemeasure(force), requestLookaheadRemeasure(force), setActive and setVisible. It also needs static helpers, updateWithDefaults and applyWithDefaults, which take the same force flag and defaults mask (false, 7) that the call sites already pass. Those helpers only forward force and ignore the mask. I keep the mask so the call sites read the same. Two things still need a look. Kind 26 calls invalidate on the node, so LayoutNode must already provide that or gain it. OutlineShape.lookup must accept a CompositionLocalConsumerModifierNode rather than the old ComposableLambdaState. Every implementation of LayoutNode will also need the new methods. The old LocalsSource, LocalsHolder and ComposableLambdaState uses elsewhere probably need the same retyping or removal. The new import of CompositionLocalConsumerModifierNode goes at the top.

For edge cases, the attached guard stays exactly as it is. A detached node gets no calls, and Unit is still returned. Kinds 27 and 28 both call setActive(false) and default calls setVisible(false), and I keep that mapping unchanged. For kind 23, a missing SizeHolder must still yield null, not a ContextHolder without a size, even though context and density lookups still run first.

Tests should pin down the following. Passing a LayoutNode to kinds 24 through default no longer fails. Kinds 24 and 25 reach requestRemeasure(false) and requestLookaheadRemeasure(false) respectively when the node is attached. Nothing is called when it is detached. Kind 23 should give a ContextHolder carrying the SizeHolder's width and height when one is present, and null when it is absent.